The mixer handles its effect chain and scheduled events wrongly. Effects can be skipped or run against the wrong list. Events are placed by checking the end of the wrong list. The next-event time reports the latest event, not the earliest, so events fire late. Effects should run on each block, and events should be kept in time order.

In mixEventEffects, the loop starts from this.events.firstNode() but moves forward with this.effects.nextNode(). It walks two different lists with mismatched cursors, and it calls renderBlock on each node. I will walk this.effects from first() to next() and call processBlock, since these are insert effects on a mix that already exists. In insertEventAt, the scan stops at this.effects.sentinel, so an event list cursor can run past its own end. It needs to stop at this.events.sentinel. After the insert, nextEvent is read from sentinel.previous, which is the latest event. The list is kept sorted by position, so the earliest event is sentinel.next, and that is what nextEvent should hold.

The copyFilter override only returns the head of the effects list, as its comment says, rather than making a copy. I am renaming it getNextFilter to match what it does. That probably means the base AudioFilter declaration and its callers have to change too, and I still need to check them. Tests should cover inserting events out of order, including at equal positions: nextEvent must equal the smallest position, and the order must stay ascending. Every effect in the chain should be processed exactly once per block.